In MoneyTest, the member-discount payment test (the one that approves the shipper as a member) builds its own insurance-order pay screen by hand. It repeats every step that the shared helper for reaching the pay screen from the transport list already does, because that helper always sets the balance to 100 yuan and this test needs 500. The duplicated steps can drift apart from the helper and make the test harder to read. I want every test that reaches that pay screen to go through one shared path, with each test stating the balance it needs.

Right now payScreenFromTheList sets the shipper's balance to a fixed 100, sets the pay password "135790", opens the transport list, presses "去支付", and returns the next activity. Two tests use it as it is. The member test further down needs a balance of 500, so it copies the sequence inline: setBalance to 500, setPayPassword, transportList, press, next, and then settle(). That copy is the only reason the same navigation appears twice. If the helper's steps change later, the member test would quietly stop following them.

The simplest fix is to make the balance a parameter of the helper, typed as double, which probably matches what setBalance accepts. The two current callers pass 100 explicitly, so their behaviour stays exactly the same. The member test then replaces its inline block with a call that passes 500. I considered adding a second helper or an overload that keeps the 100 default. But with only three callers, an explicit argument makes each test's setup visible at the call site, and it avoids the hidden default I just found awkward. The helper's doc comment needs to say "the given balance" instead of 100 yuan.

One thing to check is that the helper still calls settle() after next(list). The inline block did, and the member test clicks activity_bu right away, so it depends on the screen having settled. The helper's body past next isn't fully in front of me, so I'll confirm it settles before returning. The tests themselves already pin the behaviour down: the balance label "当前余额100.00元" in the first test and the "支付成功" toast in the member test should both still pass unchanged.